The edge views pass bare integers to UMLGraphConstants when they choose line-end decorations. One view uses 0, 4 and 9 for no decoration, arrow and diamond, another uses 2 for the generalization arrowhead, and the use case renderer passes 0 as its label alignment. The meaning of these numbers sits only in a comment, or nowhere, so the code is hard to read and easy to get wrong. Every decoration and alignment should be named in the code, and what is drawn on screen must stay exactly the same.

UMLAssociationView builds an attribute map and sets line-end decorations by number. The legend is in a comment: 0 means none, 4 an arrow, 9 a diamond. A dependency gets no begin decoration, an arrow at the end, and a dash pattern. A navigable association gets no decorations when both ends are navigable, an arrow at the begin when only the start is navigable, and otherwise an arrow at the end. An aggregate then overrides that end with a diamond of size 16, and its fill depends on the opposite end's containment. None of this logic is wrong. The problem is that the numbers are opaque, and keeping them straight depends on a comment that can drift from the code.

My plan is to use named values from UMLGraphConstants at each call: ARROW_NONE, ARROW_SIMPLE and ARROW_DIAMOND here, and ARROW_TECHNICAL for the 2 in UMLGeneralizationView. Each name has to hold exactly the integer it replaces, or rendering will change. Once the names carry the meaning, the legend comment goes, because it would only repeat them. I could instead add private constants inside each view class. I prefer to keep them in UMLGraphConstants, since the setters taking the values are already there and every view would then share one set of names. It still needs a check that UMLGraphConstants already exposes these names, or gets them in the same change, with the right values.

UMLAttachView sets 0 at both ends and needs the same treatment. UMLUseCaseRenderer calls setHorizontalAlignment(0) and setVerticalAlignment(0), and 0 there is SwingConstants.CENTER. For the renderer I will use that standard Swing constant and import javax.swing.SwingConstants, rather than invent a new name. The comment explaining the 0 then becomes redundant and goes.

The branch logic, sizes, fills and dash pattern all stay as they are. The only risk is that a constant's value differs from the literal it replaces. A useful test builds each kind of edge and checks the resulting attribute maps: a dependency, each navigability combination, start and end aggregates under both containments, a generalization and an attach. The values should equal the old integers 0, 4, 9 and 2, and the use case renderer's alignments should both be CENTER.